Several param classes, among them LogoutParam, SynergyRouteParam, SynerqyUserInfoParam and ChannelUserInfoParam, each carry an identical copy of the code that builds a form of only key, secret and token. I want that form built in one place so every request sends it the same way and a change needs one edit.

Today each of those four classes declares its own Param interface with "key", "secret" and "token", then builds an ArrayList of three BasicNameValuePair entries from getKey(), getSecret() and getToken(). The copies are identical, so any change to the field names or their order has to be repeated four times. All four classes extend HttpParam, and HttpParam already owns key, secret and token, so it is the natural home for building that form. I'll add a static helper on HttpParam taking an HttpParam, so the existing static methods formParams, getUser and getStaffInfo can keep their signatures and simply delegate. Callers then need no change. A static helper matches the static style those methods already use, rather than an instance method.

The per-class Param interfaces and the ArrayList and BasicNameValuePair imports become unused in those subclasses, so I'll drop them. The literal names move into the helper. Other param classes may still reference their own Param constants for these fields, and those still need a look. A test should confirm that the list keeps key, secret, token in that order with the getter values, null values included.